The report tests in ReportJobsTest carry "J15" to "J23" labels in their Javadoc, both in the class comment ("The report jobs J15-J23") and at the start of each test's comment. These numbers point to a numbering scheme that a reader of the test code cannot look up and that drifts whenever tests are added, removed or reordered. I want the comments to describe each report behaviour in plain words, with no job numbers, so they stay accurate and readable on their own. Test names, behaviour and assertions stay the same.

Every test in ReportJobsTest has a one-line Javadoc that starts with a job number, for example "J16: the emotion report is analysed (polled to its end) and its page opens by id." The class Javadoc does the same and names the whole range, "The report jobs J15-J23 run from the report tab as a user reaches them." The sentences after the numbers already say clearly what each test checks. The numbers add nothing a reader can act on in this file.

The problem is that the labels tie the comments to a fixed external numbering. If a report test is added in the middle, or one is split or dropped, the "J15-J23" range in the class comment and the per-test labels go stale without any compiler or test failure. Test method names like catalogShowsBannerOffersAndClearsTheirDots and repositoryListsAndOpensAMadeReport already identify each case, so the numbers are redundant.

I could keep the numbers and move them into the method names, or keep them and add a reference to where they are defined. Both keep the coupling I want to remove. Plain wording is the simplest fix. For each test I drop the "Jnn: " prefix and capitalise the first word so the sentence still reads correctly: "the emotion report" becomes "The emotion report", "buying the whole limited package" becomes "Buying…", "one part of a partial report" becomes "One part…", and so on. The rest of each sentence stays word for word. That includes details worth keeping, such as "spends its offer's energy (not the list price)" and "asks for a period and a message on its page."

For the class comment I keep the description and drop the range: "The reports, run from the report tab as a user reaches them." The annotations such as @RunWith(AppTestRunner.class) and @Test are untouched. So are the bodies: the sign-in calls, the offer setup, and the assertions on energy and shown text.

Other test classes in the project probably use the same J-numbering for other areas, such as sign-in or card jobs, since the series here starts at 15. Those need a look so the style stays consistent across the suite. Any document or README that maps J-numbers to tests would also need a note. I won't assume either exists without checking.

This is comments only, so no new test is needed. The check is that the class still compiles and all nine tests still run and pass, from catalogShowsBannerOffersAndClearsTheirDots through repositoryListsAndOpensAMadeReport. A quick search for "J1" and "J2" patterns in the file afterwards confirms no label is left behind.